One runnable class dispatches on an integer code to run many unrelated jobs: the AI-call send reset, the intent panel click, the chat recipient line, the photo-translation camera setup, the translate timing label, the BLE GATT connect, keyboard pops for the verify-code and area-code inputs, and the serial executor step. This makes each feature hard to find, read and change without risking the others. These jobs should each live near the feature they belong to and be started directly, so that reading one feature does not mean reading all of them. Behaviour must stay exactly as it is.

Today `MultiTaskRunnable.run` switches on an integer and casts `target` and `payload` to whatever that case expects. Case 3 clears `isSending` on the AI-call view model and resets a tab icon. Case 4 hides the intent root and forwards a click. Case 7 builds the recipient text for `CreateChatActivity`. Case 8 binds preview and capture to the camera provider, then focuses and maybe turns on the torch. Case 9 adds a "time:" label. Case 12 connects GATT. Cases 14 and 15 show the soft keyboard. Case 17 runs a task and then calls `scheduleNext` in a finally block. None of these have anything to do with each other. The only things they share are the two untyped fields and the switch, so a wrong cast between a call site's code and the case it lands in shows up only at runtime.

I plan to lift these cases out into small dedicated `Runnable` classes in the packages of the features they serve. Examples are `MoreContactTextUpdater` next to the chat input code, `CameraBindTask` in the photo translation package, and `BleConnectTask` in the BLE package. Each gets a typed constructor, such as `(CreateChatActivity, List)`, `(Future, CalsaToActivity)` and `(ScanResult, Context)`. That way the call site states what it passes. I keep the `target` and `payload` fields and the body as it is instead of rewriting the logic, because the goal is to relocate the code, not change it. The camera code can use the named CameraX types (`ProcessCameraProvider`, `Preview.Builder`, `ImageCapture.Builder`, `bindToLifecycle`, `unbindAll`, `cancelFocusAndMetering`). Whether those names match the calls the case makes now still needs a check against the library.

The alternative suggested by the current shape is to keep the switch and give each case a named constant. That would still leave every feature depending on one class and still cast blindly. Lambdas at each call site would also work, but some bodies, like the contact truncation, are long enough that a named class reads better. The remaining cases, such as 5, 6, 10, 13, 16 and 18, stay in the dispatcher for now.

The edge cases are about keeping existing behaviour exact. The contact line joins with "、" when it fits and uses "," in the truncated form. A view with zero measured width takes the truncating path for any non-empty list. The last name is handled without the "and N more" suffix. I leave all of that as it is. The BLE connect must keep autoConnect false from API 33 and true below, with transport 2. On failure it still clears `BleManager.scanning` and reports the -999 error only when `pendingConfig` is non-null. The serial step must still call `scheduleNext` even when the task throws, and still let the exception escape.

Every place that currently builds `MultiTaskRunnable` with codes 3, 4, 7, 8, 9, 12, 14, 15 or 17 has to change to build the new class. Once the cases are gone, a missed call site would fall through the switch and silently do nothing, so I will search for each code before removing it. Imports that only these cases used in the dispatcher can probably go.

Tests should pin down the same outputs as before. For the contact line, check the full "A、B、C" text when it fits and the shortened form when it does not. For BLE, check the connectGatt arguments on both sides of API 33 and the flag reset on exception. For the executor step, check that `scheduleNext` runs after a throwing task. For the keyboard tasks, check that `showSoftInput` gets the view's `etInput` with flags 0.